The view helpers this kiss dialog relies on (making the dialog window background transparent, putting the message text in place and finding a button in the inflated view) are split across two helper classes. The user list adapter relies on the same split for inflating layouts. This duplication makes it unclear which helper is the real one, and the two can drift apart. I want a single shared helper home that every caller uses, with the send-kiss dialog looking and behaving exactly as it does today.

Right now `KissDialogListener` imports `app.ui.ViewHelpers`. It calls `ViewHelpers.setWindowBackgroundColor(0, window)` inside the `window != null` guard so that only the layout's own shape shows. It then calls `ViewHelpers.bindMessageAndFindButton(...)` to set the formatted `dialog_send_kiss` string on `text_message` and return `button_cancel`, which gets a `DialogCancelListener`. `UserListAdapter` uses the same class for `inflateLayout`. The same helpers are meant to live in the `p.b.c.a` package alongside the string helper `CreditsFragment` uses, so I am pointing this listener at `p.b.c.a.DialogUtils`. The call signatures stay identical, so the change is only the import and the qualifier. I am not keeping `ViewHelpers` as a thin wrapper that forwards to the new class, because that would keep two names for one behaviour, and that is the drift I am trying to remove.

Nothing else in the listener moves. The null-window guard, the null-parent inflate, the `setView(view2, 96, 0, 96, 0)` insets and the `SendKissListener` on `button_send` all stay as they are. `UserListAdapter` has to switch over in the same change. Any other `ViewHelpers` callers still need a look before that class can probably be dropped. A test should open the dialog and check three things: the message contains the item's name, cancel dismisses the dialog, and send is wired up. The project should also build with no remaining reference to `app.ui.ViewHelpers`.